In the fallback path of PermissionsScreen, the Intent that opens the app's system details settings page is held in a local named i2, which says nothing about its purpose. The name should describe what the intent does so the fallback is easier to read and maintain, with behavior unchanged.

Inside the catch after an earlier attempt fails, the code sets send_for_draw_permission to true and builds an Intent. It gives the Intent the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the flag FLAG_ACTIVITY_NEW_TASK and a package URI built from getPackageName(), then starts it. If that throws, the nested catch resets the flag and prints the stack trace. The only problem is the name i2. It probably numbers the intent against one from the failed attempt above, but it tells a reader nothing about where the intent goes. I'll rename it detailsIntent, after the settings screen it opens.

This is a rename of a local variable. Nothing else in the file can reference it, and no other file needs to change. I'm not restructuring the fallback or extracting a helper, because that would change more than readability calls for. The action, flag, data, startActivity call and flag handling all stay exactly as they are. No new test is needed. An existing check that the fallback still opens the app details screen would cover it.